GameScreen's field holding the map renderer is called gameCore, but it holds the MapRenderer that draws and caches tiles for the current level. The name misleads anyone reading the drawing, update and map-reload code. Give it a name that says what it is, and update every reader and writer, including the tests, so behaviour stays the same.

GameScreen keeps a public MapRenderer field named gameCore. setLevel releases the old renderer's tile cache, then creates a new one through GameCanvas.instance2.createRenderer. The clearing method releases the cache and nulls the field. Outside this class, _MIDlet uses the field to draw and to guard update calls, RequestWorker tears it down during a map reload, and _SysCall nulls it next to MapRenderer.instance. Tests also compare it with MapRenderer.instance. Nothing about it is a "core". It is the renderer, and the name makes those call sites harder to follow.

I'll rename it to renderer rather than add a getter. The field is public and written from several places, and the tests assert on it directly, so a plain rename is the smallest change that keeps behaviour identical. Every use has to move together: _MIDlet's paint and update paths, RequestWorker's reload teardown, _SysCall, _SysCallTest and MapRendererTest. The comment in _SysCall should also describe it as the screen's renderer. The null checks and the order of releaseTileCache calls stay as they are. The existing tests are enough to pin the behaviour: the renderer is a WorldView and the same as MapRenderer.instance after entering a map, and drawing through it produces the expected pixels.